After signing in with a phone number, email or WeChat, the login does not survive a restart. Reopening the app sends the user back to the login screen instead of the main page. A returning user should stay signed in until they log out.

MYApplication restores the signed-in user at startup from the USER preference. The two success handlers in LoginActivity only set Constant.user in memory and never write USER, so once the process restarts the loading page finds no user and routes to login. The fix is to store the raw userinfo JSON under USER in both handlers, before parsing it into UserBean. That is the same form MYApplication reads back, so I don't add a second storage path.

The third-party sign-in test currently logs in twice in a row. Once USER persists, that second login starts from an already signed-in state. To keep it honest I clear USER first, standing in for logout, then sign in again. After that I assert that a simulated restart opens MainActivity. The restart logic is moved out of LaunchTest into a shared relaunch() helper that nulls Constant.user, reruns app.onCreate() and opens the loading page, so these sign-in tests can reuse it.